FlowConnectorLayoutEditPolicy no longer compiles. It stores the type of each incoming request in a String, but the GEF Request type is declared as Object. The connector's target lookup and its connection feedback are broken until the policy builds against GEF again.

Three methods do the same thing: getTargetEditPart, showTargetFeedback and eraseTargetFeedback. Each assigns request.getType() to a String named requestType. It then compares that value with GEF's literal request types: "connection start", "connection end", "Reconnection source" and the other reconnect type. Request.getType() returns Object, so each of those assignments is a type error. The smallest fix is to cast the result to String in all three places. The comparisons and comments after it then stay as they are.

I could declare requestType as Object instead. The literal.equals(requestType) checks would work just as well with an Object. The cast keeps the variable's existing type and leaves the surrounding logic untouched. GEF's own request types are strings. Any custom requests in this project that reach the policy still need a look, because a type that is not a String would make the cast throw. A test should check two things for each connection request type: the connector is returned as the target, and showing and erasing target feedback are forwarded.